The save-success notification in SuccessNotifyCallback no longer compiles. It still reaches the notifier through config.apiHandler.services.notifications, takes the context from AppContext and builds its text with MessageSegment. The surrounding code now uses other names for all three. The callback should build and show the same "saved" success message, made of the default segments plus the saved text formatted with the request name, using the current APIs.

SuccessNotifyCallback shows a success notification in two branches: when the status is ZDErrorType.None, and in a second branch that first calls onSaved() on the ActionMenuModel. Both branches do the same work. They get a notifier from config.apiHandler, take an application Context, format config.messages.savedMessage with request.name, append that text as a segment to the default NotificationMessage segments, and call showSuccessNotification. The shared code has moved on. Elsewhere the app context is read as AppContextHolder.applicationContext, and text pieces are built as RichTextSegment(text, styles, tooltip). The notifier probably now lives at apiHandler.config.alertHandler rather than services.notifications. I still need to confirm that path and that it exposes showSuccessNotification.

I'll change only these three references in both branches. That keeps the code paths, the segment order and callback.invoke(ZDErrorType.NameAlreadyExists === status) exactly as they are. Pulling the two duplicated blocks into a helper would be tidier, but it would widen a rename-only change. I'll leave that for a separate change. A test should check that a None status produces one notification whose last segment is the formatted saved text, unstyled and with no tooltip, and that the callback gets false in that case.